When a string data point's value contains a double quote or a backslash, the result built from the strategy template stops being valid JSON. Today that makes getDps (and the method that builds the same result from a given value) quietly return an empty string, so the command is lost. Values with these characters should come through intact in the mapped JSON, the same as plain text does.

Both code paths take functionSchemaBean.strategyValue, a JSON template such as {"a":"$"}, and substitute the raw string value for "$" with a plain replace. The result is then parsed with new JSONObject, and the keys are mapped through relationDpIdMaps. The template puts "$" inside a JSON string literal, so any quote in the value ends the literal early. A lone backslash starts an escape sequence that is probably invalid. The parse then throws, and the catch returns an empty string. The fix is to escape backslashes first and then double quotes before substituting. Escaping in the other order would double the backslashes that were just added in front of the quotes. I apply the same escaping in both the getDps path and the value-based path so they keep building the same result. A small static helper avoids repeating the logic.

This leaves control characters such as raw newlines unescaped, and JSONObject may or may not tolerate those. Its behaviour there still needs a look. A template that places "$" outside quotes would now receive escaped text, which is probably not an existing use. A test should check three values: one with an embedded quote, one with a backslash, and one containing both. For each, it should confirm that the parsed output holds the original value exactly under the mapped dp id. Plain values must come out unchanged.